The share flow in the publication view uses a dialog variable called `dialog_sort`, though the dialog has nothing to do with sorting. It asks for a username to share records with and, when no user matches, offers to email the records as a spreadsheet. The Excel export also counts rows with a variable named `theta`. These names mislead anyone reading or maintaining the code. The names should say what the variables are, and the wording should match the sibling fragments that share the same dialog pattern. Behaviour must stay exactly as it is.

In `ViewAcaPublicationFragment`, the share action first checks `checkcon`. If it passes, the fragment builds a full-screen `Dialog` with the `Theme_Black_NoTitleBar` style, a translucent black background from `Color.argb(180, 0, 0, 0)`, and the `share_enter_user` layout. It looks up `edit_username`, `doneLyt` and `cancelLyt`. When a lookup returns users, the dialog is dismissed and the share confirmation is shown for `_tbl_aca_pub`. When it returns none, the dialog is dismissed and `showErrorDialog` runs. That method builds a second dialog from `showshare_userdetails`. Both dialogs are held in locals named `dialog_sort`. The name is probably a leftover from a sort dialog that was copied, and it tells a reader nothing true about either dialog.

There are two separate `dialog_sort` variables. One is the outer final local in the click handler. The other is a local inside `showErrorDialog`, which shadows the outer one within that method. I am keeping that structure. Both become `dialogShared`, so the inner one still shadows the outer. Every `dismiss()` and `show()` call inside `showErrorDialog` must resolve to the inner dialog, exactly as it does now. The outer dialog is already dismissed before `showErrorDialog` is called, so nothing there relies on reaching it. I could give the inner dialog a different name to remove the shadowing. I choose not to, because the sibling fragments are being renamed the same way. Those are the case presentation, bedside procedure and paper presentation views, and in each the inner dialog in `showErrorDialog` also becomes `dialogShared`. One name for one pattern across the fragments matters more here than avoiding the shadowing.

The spreadsheet export further down has a similar problem. It creates the "PublicationLogReport" sheet and uses `theta` as the next row number. It creates the heading row with `theta++` and then one row per cursor record inside the do/while loop. `rowIndex` says what the variable is. It must still start at 0, and post-increment must be kept at both call sites. That way the headings land on row 0 and the n-th record on row n, which is what the existing comment promises.

Because this is purely a rename, the risk is a missed reference, or a reference bound to the wrong dialog, not a change in logic. Java will not compile if any `dialog_sort` use is left behind in scope. The shadowing case is the one the compiler would not catch. If I renamed the uses inside `showErrorDialog` but not its own declaration, those calls would bind to the outer dialog and quietly dismiss or show the wrong window. So I rename each declaration together with all of its uses. The comments around these blocks refer to behaviour, not to the old names, so they can stay.

The sibling fragments change alongside this one, and more files may use the same copied share block. A project-wide search for `dialog_sort` and `theta` should confirm nothing is left that ought to be consistent.

For testing, the behaviour to pin down is unchanged. Entering an existing username should close the entry dialog and lead to the share confirmation for the selected object ids. Entering an unknown username should close the entry dialog and open the details dialog showing that name. Its done button should close it and start the export-and-send path, and its cancel button should only close it. The cancel button on the first dialog should close it and nothing else. The exported workbook should still have its headings in the first row and one row per record after that, with no gaps or overwrites.